If the main screen is paused and resumed while the first data load is still running, the app can end up in a broken state. The tabs may be built more than once, or the map may be missing. After such resumes the user should see exactly one set of tabs, four of them, with the map present, just as after an uninterrupted start.

Today the `GetJSONListener` in `MainActivity` stores the JSON on every completion. When the "action" value is non-empty it calls `createApp()` and sets `AppManager._LOADED_DATA`, but it never checks that flag first. A resume during loading probably starts another load. When that load ends, `createApp()` runs again and adds a second set of tabs. The splash timer on `taskHandler` also probably keeps running after success and can change the layout under the built tabs, which would explain a missing map.

Guarding `onResume` against starting new loads would not help with a load that is already in flight. So I put the check where the load completes. The listener returns at once if data is already loaded. On first success it cancels all `taskHandler` callbacks and sets the `activity_main` layout before `createApp()`. A failed load with an empty "action" still leaves the flag unset, so a later load can still succeed.

The test runs setup, then two pause/resume cycles spread across the loading period, then settles. It asserts four tabs and a non-null `R.id.map`.